The offer HTTP client no longer builds against the reworked ConfigStore: it asks for an app secret that ConfigStore no longer offers. It also names a cookie policy constant that the HTTP library does not provide. Its server domain is fixed in code, so the client cannot be pointed at a test server. It should build again, sign requests with the configured secret key, and let the domain be overridden through the `wioffer.domain` system property, keeping today's domain as the default.

Right now OfferHttpClient holds `domain` as a fixed static string. Both signing helpers, the one over a list of NameValuePair and the one over a map of keys, append `ConfigStore.getAppSecret()` after the parameters. The client parameters set the cookie policy to `CookiePolicy.COMPATIBILITY`. ConfigStore now keeps `appKey` and `secretKey`, which OfferRegisterThread sets through `setAppKey` and `setSecretKey`, and it exposes the secret only as `getSecretKey()`. So the calls in both signing helpers must switch to that accessor. The constant the HTTP library actually provides for the browser-compatible policy is `BROWSER_COMPATIBILITY`. Using it keeps the behaviour the line was meant to have and is not a change of policy.

For the domain, I read a system property and fall back to the current value. The domain is a static field, probably used to build `host` and the base URLs, so it is needed before any Context or ConfigStore state exists. A system property is available that early, and ConfigStore is filled only after registration. One consequence is that the property must be set before the class loads, because it is read only once. Tests should check three things. The default domain should hold when the property is unset, and an override should take effect when it is set before the class loads. The signature should come out the same whichever helper builds it, given the same secret key. The client should be created with the browser-compatible cookie policy.